The history prepare screen has two problems. First, when loading the next page fails, only the refresh spinner stops. The load-more footer is never marked as failed, so the user has no way to retry that page. Second, a successful delete removes whichever row was tapped last, not the row the delete was sent for. If the user taps another row before the reply arrives, the wrong row disappears. Failures should be retryable, and deletes should remove the correct row.

Right now loadFail() only calls refreshLayout.setRefreshing(false). Any pending load more stays in its loading state. The footer then neither completes nor offers a retry, so a failed page can't be requested again without a full refresh. Calling getLoadMoreModule().loadMoreFail() there puts the footer into its failed state, and tapping it asks for the page again. Adapter data is left alone, so rows already shown stay. I'm making the same fix on the other history screen's loadFail() and in the fail callbacks of the courseware and famous-sentence lists, so all of them behave the same way.

The delete bug comes from deletesucceed() removing the field item. The child-click listener overwrites that field on every tap, so a second tap before the server replies changes which row goes. I could snapshot item at send time, but the request already knows the id it deleted. So deletesucceed takes that id, finds the first row in getData() whose getId() matches, and removes it. If nothing matches, for example because a refresh replaced the data in the meantime, nothing is removed and the list is just notified. The caller in the pager probably needs updating to pass the id. I also need to fix the listener's comment, which says deletesucceed() acts on item. The notice recount stays as it is. A test should check two things. First, a failed load more shows the Fail status and a footer tap reloads the page. Second, tapping a different row before a delete reply arrives still removes the deleted id's row.